Any action registered to run after login fires again on every later successful login, not just the one it was set up for. A post-login action should run exactly once, for the login that requested it, and then be forgotten.

In the login-success path of LoginUtil, after saving Logintime, userid and userMobile, the static onLoginAfterToDoListener is invoked if it is non-null, before the login broadcasts go out. Nothing ever resets it, so a listener registered for one login, for example to continue an action that first needed the user to sign in, stays attached. It fires again on every later LoginOK, even one that has nothing to do with the original request.

I want to copy the listener into a local, null the static field, and only then call login() on the copy. Clearing before the call matters. If the callback registers a new listener for a following step, clearing afterwards would wipe it, and a callback that triggers login again would fire the old listener a second time. The comment should say the listener runs once. A test should log in twice with one registration and check the callback runs only on the first.